The image zoom-and-pan handling and the offset animation setup are hard to read and review because the types they depend on have unclear short names: the boxed offset type is `iz2` with a field `a`, and the float state type is `j63` with methods `h()` and `i()`. Anyone checking the zoom logic has to guess what each call means. I want these types and members to have descriptive names that say what they hold and do, used the same way everywhere. Zooming, panning, the reset on full zoom-out and the animation setup must behave exactly as they do now.

Today the kind 6 branch of ComposeLambda casts `second` to `j63` and reads and writes it through `h()` and `i()`. It sets the value to the current value times the gesture's zoom factor, coerced between 1.0f and 6.0f. If the result is exactly 1.0f, it resets the pan offset to 0L. Otherwise it adds the gesture's pan to the stored offset with `iz2.f` on the packed `a` longs and stores a new `iz2`. `buildModifier` reads an `iz2` from `options2` and wraps the visibility threshold in another `iz2` before building the `bd`. The logic is fine. The problem is that none of these names says what it is, so the comments carry all the meaning.

The usage makes the roles clear. `iz2` wraps one long that packs x into the high 32 bits and y into the low 32, as FileViewerKt decodes it. `f` adds two packed offsets. `j63` is a mutable float state, with `h` as the getter and `i` as the setter. So I am renaming rather than adding wrappers or helpers: `iz2` becomes BoxedOffset with `packedValue` and `plus`, and `j63` becomes MutableFloatState with `getFloatValue` and `setFloatValue`. A thin wrapper would leave two names for one thing, which is the kind of confusion I am trying to remove. The comments that mention `iz2` also need the new name so they stay accurate.

Every use has to move together, or the build breaks. In this file that means the kind 16 doc comment, the `buildModifier` body and case 6. In FileViewerKt it means creating the scale state at 1.0F, creating the offset state at zero, and reading both for `graphicsLayer`. The type declarations themselves change too. Any other callers of `a`, `f`, `h` or `i` on these types still need a look, and those short member names probably also exist on unrelated types, so I must not rename those by accident.

Because this is a rename, the expressions stay the same apart from names. A test should still pin down the behavior. Scale must clamp to the range 1.0f to 6.0f. The offset must reset to zero only when the new scale is exactly 1.0f, and otherwise grow by the pan amount. `bd` must start from the first offset value `options2` holds.